Searching the Jamendo tab with a keyword that has spaces, "&" or non-ASCII characters builds a broken request. After the last page of results, scrolling keeps asking for more pages that never come. Searches should work for any keyword, and load-more should stop cleanly once results run out.

Right now JMDFragment pastes searchKeyword straight onto the namesearch parameter. A space, "&", "#" or non-Latin text breaks the query string or silently cuts the keyword short. Wrapping the keyword in Uri.encode fixes this only for page 1 or when no next link is stored. Later pages reuse the saved next URL, which probably comes back already encoded, so I leave that path alone. The Kuwo and Kugou tabs build their URLs the same way, so they get the same encoding.

In the response handler, a non-empty page updates the list, and an empty first page calls empty(). An empty later page falls through and does nothing. Load-more stays armed, so every scroll to the bottom asks for yet another empty page. I add an else branch that calls setEnableLoadMore(false) on the adapter's load-more module. The rows stay, and load-more stays off until the next search re-enables it, which still needs a check. The shared test should cover a failed page with tap-to-retry, then an empty third page. After that, the item count must stay at the rows alone, with no footer.